When a page of results fails to load and the user taps the footer to retry, the footer keeps showing the failure state instead of switching back to loading. Also, when a fetch returns more items than the default page size, the footer status isn't updated properly. The footer should show loading on retry and handle oversized pages correctly.

Today the footer's click listener calls onLoadMoreListener.onLoadMore() directly whenever mStatus is STATUS_FAILURE and the listener is not null. That goes straight to the listener, so mStatus probably stays at failure and the footer keeps its failure look while the request is in flight. I want the retry to go through notifyRefresh() instead. That is probably the cell's own path, which sets the loading status, updates the view and then calls the listener. I keep the guard on STATUS_FAILURE and a non-null listener, so taps in other states still do nothing. I'll update the comment to say the retry also shows loading.

The status calculation only has a branch for loadSize less than DEFAULT_PAGE_SIZE and one for loadSize exactly equal to it. A load larger than a page hits neither, so the status is left stale. I'm making the second case a plain else, so any load of a page or more compares currentCount with totalSize. Tests should cover a retry tap moving the footer to loading, and an oversized load ending as no-more or has-more depending on the total.